When the TCP message frame is built, the payload string is encoded to bytes twice: once to compute the size field and again for the payload itself. Encode it once and reuse those bytes for the size, payload and checksum. This avoids redundant work and keeps the three consistent.

In the framing code inside TcpHelper, the frame is assembled from a fixed head, a little-endian size, eight reserved zero bytes, the payload and a checksum. Right now the size is computed from message.toByteArray().size. A few lines later, after the reserved bytes, message.toByteArray() is called again to produce bytes, which feeds calculateCheckSum and is probably what gets written. Each call allocates a new array, so the work is duplicated. It also means the size field and the payload come from two separate encodings, where they should come from one array.

I'll move the bytes declaration, with its "Payload bytes" comment, up so it sits before the size. Then convertToLittleEndianBytes can take bytes.size. The head, reserved bytes, checksum and the frame's byte order don't change. Only the declaration moves and the size reads from it, and the output should stay byte-for-byte identical. A test should check that the size field equals the length of the payload bytes for a message with non-ASCII characters, where character count and byte count differ.